The multimeter view is hard to read and easy to break. Chart series are addressed by bare numbers (0 through 5) in both the simulated-data path and the KNX update path, so nothing ties a reading to the series it feeds. Several names also mislead: a view-id parameter is called `ifd`, the third parameter of `updateValue` is called `isAlarm`, and the list built in `getKnxReadItems` is called `writeItems`. I want the class cleaned up so that each name says what it holds, with no change in runtime behaviour.

Right now `MultimeterView` feeds its chart through `addChartEntry(value, n)` with hard-coded series numbers. The simulated path pushes the three voltages to 0, 1, 2 and the three currents to 3, 4, 5. `updateValue` repeats 0, 1, 2 for the `V_R`, `V_S`, `V_T` addresses. The mapping between phase and series lives only in the reader's head. If anyone reorders the datasets or adds one, these call sites drift apart without any error.

The class already has named index fields for the series: `indexVoltR`, `indexVoltS`, `indexVoltT`, `indexAmpR`, `indexAmpS` and `indexAmpT`. The cleanest fix is to use them at every `addChartEntry` call. I'd rather reuse these than add another set of constants or an enum, because a second source of truth is the exact problem I'm trying to remove. Before switching over, I need to confirm their values match the numbers used today. Voltages should be R, S, T at 0 to 2 and currents R, S, T at 3 to 5. If the fields were set up in a different order, this change would quietly move readings onto the wrong line. It also needs a look whether the current branches of `updateValue` (`I_R`, `I_S`, `I_T`) feed the chart at all, and if so, whether they use literals too.

The renames come next. `setTextById(int ifd, ...)` becomes `id`, since it is simply the resource id passed to `findViewById`. In `getKnxReadItems` the local list holds `ReadItem`s and the method returns read items, so calling it `writeItems` is misleading. I'll rename it to `readItems`. The six keys and their order stay exactly as they are.

The third parameter of `updateValue` is currently `isAlarm`. It is an override of `DeviceView`, and the value is most likely a flag saying the payload is hex-encoded, not an alarm state. I'll rename it `isHex`. I should check the base class signature and other subclasses so the name matches the contract. I also need to make sure the body doesn't refer to the old name anywhere outside the visible part. Renaming a parameter doesn't change the override, so callers are unaffected.

Edge cases are minimal because none of this should change behaviour. The null-data early return in `updateValue` and the `%.1f` formatting stay untouched. The one real risk is the index values mentioned above. A second, smaller one is whether those fields are assigned before the simulation thread or the first KNX update runs. If they are initialised late, for example when the chart is set up, an early entry could hit the wrong series.

For tests, I want to pin down that each address lands in the intended series. Calling `updateValue` with the `V_R`, `V_S` and `V_T` addresses should add an entry to the datasets at `indexVoltR`, `indexVoltS` and `indexVoltT`, and nowhere else. A test on `getKnxReadItems` should check that it still returns the same six keys in the same order. That keeps the rename from being mistaken for a change in behaviour.